The day-2 retention report to AppsFlyer is unreliable around New Year. The day-count helper compares only the day of the year, so a user who first opens the app on 31 December and returns on 1 January gets a large negative count instead of 1, and the retention event is never sent. Two times exactly a year apart also count as the same day. The count should be true calendar days in the device's time zone, including across a year end. The reporter must also build against the reorganised device, utility, debug-flag and task packages, including the renamed user-id loading call.

Today `daysBetween(time1, time2)` puts both timestamps into a default-zone `Calendar`, reads `DAY_OF_YEAR` for each and returns the difference. The doc comment already admits that the year is never compared, and says the result is 1 only within one year. `reportIfReady` goes on to day-2 retention after SIGN_UP, and that check probably relies on this helper returning 1 for the next calendar day.

The flaw is plain arithmetic. On 31 December `DAY_OF_YEAR` is 365, or 366 in a leap year. On 1 January it is 1, so the result is -364 or -365 rather than 1. The opposite case fails too: two instants with the same day-of-year in different years give 0. So anyone whose first day lands on the last day of a year never gets a retention report, and a later gap of exactly a year looks like no gap.

I'll convert each instant to a `LocalDate` in `ZoneId.systemDefault()` and take `ChronoUnit.DAYS.between(date2, date1)`, cast to int. That keeps the sign convention: positive when time1 is later. It also keeps the default zone, so which calendar day a moment falls on does not change. `DeviceInfo.isSameDay` shows the other pattern in the code, comparing `YEAR` together with `DAY_OF_YEAR`. That only settles equality, though, not a count, so it cannot say "next day" across a year end. Dividing the millisecond difference by a day's length is worse, since it ignores local midnight and breaks on 23- or 25-hour DST days. One thing needs a look: `isSameDay` uses the analytics time zone from `EventConfig`, while this helper uses the system zone. I am not changing that here, but the two could disagree near midnight. `java.time` also needs API 26 or library desugaring, so I should check minSdk. `DeviceInfo` already calls `getLongVersionCode` and `Application.getProcessName`, which suggests a recent minimum, but I should confirm it.

Edge cases: comparing `LocalDate`s removes the DST problem completely, and leap years are counted correctly. The int cast cannot overflow for any realistic timestamp. Reversed arguments still give a negative value, as before. After the rewrite the `Calendar` import is still listed, so I need to check whether anything else in this class uses it or whether it is now unused.

The rest is keeping the class compiling after the package reorganisation. `DeviceInfo` and `PrefsStore` now come from `app.device`. `ContextUtil`, `Logger` and `UserIdLoader` come from `app.util`. `PayTask` comes from `task`. Every `DebugConfig.enabled` check, including the argument to `setDebugLog`, becomes `DebugFlags.enabled` from `debug`. `UserIdLoader.loadUserId` is now `UserIdLoader.load`, with the same callback shape passing `userIdResult` to `setCustomerId`. `AppAnalysis` now refers to `AppsFlyerReporter.listener` and `AppsFlyerReporter.logEvent2`, so I need to confirm those members exist under those names in this class.

A test should fix the default `TimeZone` and check these cases. 23:00 on 31 December against 01:00 on 1 January must give 1. Two times on the same day must give 0. 1 January of one year against 1 January of the next must give 365, or 366 across a leap year. A pair spanning a DST change must still give 1. The reversed order must give the negative value.